Some local variables in SeriesPlayFragment have cryptic or misleading names, and they make the code hard to read. In the jump-target fetch path, the target is held in a two-letter variable. In the danmaku setup, the shared context is named with one letter. The two local controllers carry the "m" member prefix and are called "players", so they read like fields of the fragment. Rename these locals so they say what they hold and follow the project's naming conventions. Behaviour must stay exactly the same.

Two spots are the problem. In the listener that runs when pre is not -1 and cur is -1, the result of videoSource.getJumpTarget(pre) goes into a local called jp. The code returns early if jp is null, and otherwise passes it to mSeriesViewModel.notifyOperationChange(6, 1, pre, jp). Further down, one DanmakuContext named c is created. Two locals, mFullscreenPlayer and mTopPlayer, hold a FullscreenDanmakuController and a TopDanmakuController built on that context. Each is bound to a view from mDanmakuViewProvider and registered through mVideoBridge.addDanmakuController. The "m" prefix is this fragment's convention for fields, so these locals look like they could shadow fields. "Player" also misnames them, because they are controllers.

My plan is a pure rename: jumpTarget, danmakuContext, fullscreenController and topController. I keep every call, argument order and null check as they are. The single shared context matters, and the comment above it says both controllers share one DanmakuContext. So both constructors must still receive the same danmakuContext instance, not two new ones. I don't promote the controllers to fields or pull the setup into a helper. That would change the structure and lifetime, and this task only asks for readability.

Nothing outside these two blocks should reference the locals. The compiler will catch a missed use, and I'd still take a quick look for a field with a similar name that could be confused. No behaviour changes, so there is nothing new to test. Existing tests, if any cover the danmaku registration and the jump-target notification, should pass unchanged.